When a user taps a location-based widget in the widget library and grants fine location but then declines the follow-up background location request, the app still sends them to its system settings page, as if location had been refused. Only a real refusal of fine location should lead there, or to the rationale on older Android versions. A declined background step should not throw the user out of the app. Wanted: the settings redirect happens only when fine location itself is refused.

In WidgetLibraryFragment's permission-result handling, the fallback block sits as the `else` of the outer condition, not the inner one. That block checks `ActivityCompat.shouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION. If it returns false, it calls `showPermissionRationale` below Q and `DeviceStatus.openAppSettings` from Q onward. The outer condition is probably the request-code check or the one that tells the fine-location answer apart from the background one. So the fallback runs for results it was never meant for, including the answer to the background request. When that answer is a denial while fine location is already granted, the user still lands in app settings.

The fix is to move that `else` one level in, so it pairs with the inner check that fine location was granted. Only a refused fine-location answer then reaches the rationale or settings path. The branch that calls `startLocation` with `clickWidgetData` stays as it is. I am not adding a new guard for the background case. The nesting already expresses the intent, and the fallback is simply attached to the wrong `if`. I still need to check what the outer branch does for a background denial once the fallback no longer runs there. Doing nothing seems acceptable.

The test should reach a real WidgetLibraryFragment inside WidgetLibraryPagerFragment and grant ACCESS_FINE_LOCATION. It then delivers a denied ACCESS_BACKGROUND_LOCATION result under request code 1112 and asserts that no activity was started. Next it delivers a denied fine-location result under 1111 and asserts that the next started intent has action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. This relies on Robolectric running at Q or above and on the rationale check returning false there.